The ad loader is cluttered with casts that do nothing. Lookups in the ad-id map are forced to a raw `List`, the ad-type lookup is forced to `String`, and the provider and loader picks are wrapped in their own interface or base type. The raw casts cause unchecked-conversion warnings and hide what the collections actually hold, so the code is harder to read and to trust. I want these spots to rely on the declared generic and field types, with no change to which network loads, when cached ads are reused, or what gets logged.

The loader keeps a map from ad type to a list of ids, an ordered list of ad types, and one field per network. Several places read from those collections with casts. Every `adIds.get(adType)` is wrapped in `(List)`, which is raw, and the result goes into a `List<String>`. That is an unchecked conversion. `nextAdType` casts `adTypes.get(adIndex)` to `String` and then returns a temporary it never uses for anything else. The facebook, admob and admob_adx branches put the ternary that picks the sequential or parallel/priority implementation inside a cast to `InterstitialAdProvider` or `AbstractInterstitialLoader`. None of this changes what runs. It only adds noise and warnings.

The casts are probably unnecessary because the fields are already declared with generics. Assigning `adIds.get(...)` straight to `List<String>` only compiles if `adIds` is declared as something like `Map<String, List<String>>`, and returning `adTypes.get(...)` as a `String` needs `adTypes` to be a `List<String>`. I still need to confirm both declarations before I rely on them. If either one turns out to be raw, the right fix is to give it a type parameter, not to keep casting at each use. For the ternaries, Java types a conditional between two reference types as their least upper bound. If `SequentialInterstitialAdProvider` and `ParallelInterstitialAdProvider` both implement `InterstitialAdProvider`, and the two admob loaders both extend `AbstractInterstitialLoader`, the result can be assigned to the field with no cast. I'll check those hierarchies too. The compiler will complain if I'm wrong, which is a good check.

Another option is to leave the casts and add `@SuppressWarnings("unchecked")`. That keeps the misleading raw `List`, and it would also hide real problems later. Removing the casts lets the declared types do the work and makes the code say what the collections contain. I'm leaving the `(String) iterator.next()` in the logging loop alone for now. Whether it is redundant depends on how that iterator is declared, which I haven't checked yet.

Runtime behaviour should not change. With generics the compiler still inserts a checkcast where a value leaves the map or list. If something that isn't a list of strings somehow got into `adIds`, it would fail at about the same point as before. The null and `size() > 0` guards on `ids` and `oldIds` stay as they are. The empty-string return from `nextAdType` when `adIndex >= adTypes.size()` is kept. The freshness comparison `System.currentTimeMillis() - oldLastLoadTime > 3000000L` is untouched in the facebook, admob, admob_adx, applovin and publisher reuse checks. So is the `adStyle == 1` choice between sequential and the other loader.

No other file needs to change if the declarations are as I expect. The work is to compile, confirm the unchecked warnings in this class are gone, and confirm no new errors appear at the three provider assignments. The `loading = true` flag and the early `return` after each `load` call stay where they are.

For tests, the useful checks are behavioural. With `adStyle == 1`, each network should get the sequential implementation, and with another value, the parallel or priority one. `nextAdType` should return types in order and then an empty string once the index runs past the list. The reuse path should keep a loaded ad whose last load time is within the 3,000,000 ms window and has a non-empty id, and reload it once that window has passed. These should pass before and after the cleanup, so they would show it is purely cosmetic.